The zero-based course fragment (`ZeroBasedFragment`) is still written against helpers with unclear, cryptic names and against utility packages that no longer match the rest of the app. Its argument fields, view-model creation, sign-in redirects and toast/image helpers are hard to read and drift from sibling screens such as the zero-based activity. I want the fragment to use the same routing, argument-injection, view-model and utility APIs that the other course screens use, without any change in behaviour: same arguments, same sign-in route and animations, same error handling. That keeps it building with the shared modules and lets others maintain it.

Right now the fragment marks its three argument fields (`title`, `courseId`, `directLesson`) with an annotation called `f4.a_2`, keyed by the names "title", "id" and "direct_lesson". It builds its `CourseViewModel` through `xs.b_2.c(this, CourseViewModel::class, null, null)`. In three places it sends the user to "/pop/signIn" through a chain of `k4.a_2.i().c(...).v0(...).L(...)` with a `NavigationCallback`. Those places are an unauthenticated item click, the -89898 error code after the toast, and a load attempt while logged out. It also imports `dpToPx`, `loadUrlWithTransformation` and `showToast` from a bare `util` package. I can't tell what these single-letter names are meant to express, and nobody reading the fragment can either.

The sibling screens are moving to the readable APIs. The zero-based activity now uses ARouter's `Autowired`, `ARouter.getInstance().build(...)`, `withTransition` and `navigation`, together with Koin's `getViewModel` and `app.util` helpers. Course tab, course details, the game course screen and the course units fragment follow the same pattern. The old callback and utility imports are being replaced by `navigation.DefaultNavigationCallback` and `app.util`. This fragment is the odd one out, so I'm bringing it in line.

I'm mapping each call one for one so behaviour stays the same. The annotations become `@Autowired(name = ...)` with identical keys, and `@JvmField` stays, since ARouter injection needs a plain field. The view model comes from `getViewModel<CourseViewModel>()`. Each sign-in redirect becomes `build("/pop/signIn").withTransition(R.anim.slide_bottom_up, R.anim.slide_up_bottom).navigation(requireContext(), DefaultNavigationCallback())`, using the same route, animations and context as before. Some sibling files import with aliases like `Autowired as a_2` or `Route as d` to keep annotation sites untouched. Here I'd rather import `Autowired` directly and write the real names, as the activity does, because readability is the point.

There are edge cases in the logic that must stay put. The -89898 check must still open sign-in only for that code, after `showToast` has run. The `loggedIn` branches must keep calling `showItemDetails(item)` and `viewModel.getZeroBasedUnits(courseId, directLesson)` unchanged. The field defaults stay empty strings, so a caller that omits "direct_lesson" sees the same value as before.

Beyond the fragment, I still need to confirm that `ARouter` and `getViewModel` are imported here. The visible import block doesn't add them, so they may already be present or need adding. The other screens that use the old names should probably be converted the same way. Whatever call injects the autowired fields at startup should be checked too, so that the new annotation is actually processed for this fragment.

A test should pin down three things. Opening the fragment with "title", "id" and "direct_lesson" extras fills the three fields. Clicking an item while logged out, and a result with code -89898, each route to "/pop/signIn" with the slide-up transition. The view model resolves through Koin without crashing. A compile check of the module also confirms the `app.util` helpers resolve.